When the automatic balance-add request fails, the user sees nothing: no message tells them there is a network problem. Each call also builds a new Volley request queue that is never shut down, so its threads linger. Failures should show a clear network-problem toast, and queues should be released once their request completes.

Today AuotaddBalance builds a StringRequest, creates a fresh RequestQueue with Volley.newRequestQueue(context), and adds the request. The error listener is empty, so a failed call is silent. The queue is also never stopped. Volley.newRequestQueue starts its own dispatcher threads, so each call probably leaves an idle queue running for the life of the process. I want the fix to match the sibling request classes (AddMoneyBalance, SignupHelper, SignupActivity), which all get the same queue-stopping listener, with AddMoneyBalance also getting the toast.

For the failure I call CustomToast.showToast with "Network problem", "Check your internet 🛜", and the cancel drawables, which means importing R and CustomToast. A shared singleton queue would be the deeper fix, but it would touch every caller. Instead I register addRequestFinishedListener so the queue stops itself. That listener runs once the single request finishes, whether it succeeds or fails. A test should check that an error response shows the toast and that the queue gets stopped after both a successful response and an error.